When a page of the customized publish-scope list comes back without the expected "items" data, the error is only logged. The loading indicator then stays up forever, and an empty list never shows the "not found" state. A bad response should end loading cleanly, just as a normal one does.

Today the response handler parses json.getJSONArray("items") and appends each entry to blogList, which is never cleared. Pages therefore accumulate. If a key is missing, a JSONException jumps straight to the catch, and the catch only prints the stack trace. The loading cleanup at the end of the try is skipped, so listView.completeNextLoading() is never called and the next-loading view stays visible. The list probably stays stuck in a loading state and refuses further page requests.

I'll do the cleanup inside the catch itself. It hides the next-loading view with setNextLoadingViewVisible(View.GONE). If blogList is still empty, it shows notFound and hides listView. It then calls completeNextLoading(). The empty check matters. A failure on a later page must keep the items already loaded on screen, and only an empty first page should switch to notFound. The success path probably does similar work, so a shared helper is tempting, but the success path needs a look before I touch it. The comment above the parse also needs updating so it no longer says loading is left incomplete.

A test should feed a response with no "items" key. On an empty list, it should check that notFound is visible, the list is hidden and loading has completed. On a list that already holds items, it should check that the list stays visible.